The face picker in the letter-sending screen builds its ImageSpan with a bare `1` for alignment, plus a comment explaining that 1 means baseline. The same pattern appears in the question screen. The alignment should be stated by its named meaning so readers don't need the comment or the docs to decode a magic number. On-screen behaviour should stay the same.

When a face is picked, the code wraps the token "~@" + name + "=~" in a SpannableString and spans the whole token with an ImageSpan built from the decoded bitmap. The second constructor argument is the literal 1, and a comment says "Alignment 1 is baseline". The span only changes how the text looks, so getText().toString() still yields the plain token. Nothing is broken. The problem is that a raw int stands where Android provides a named constant, and the meaning lives only in a comment that can drift from the code.

I'll pass ImageSpan.ALIGN_BASELINE instead and delete the comment, which then says nothing the code doesn't. The comment about the token and span length stays. The constant's value is 1, so layout doesn't change. The question screen has the same `1` and the same baseline note, so I'll change it the same way to keep the two consistent. A test isn't really needed. At most, a check could confirm that the appended span's getVerticalAlignment() equals ALIGN_BASELINE and that the editable text is still the raw token.